The big-group category product screen has a bare route annotation with no path, so the router probably cannot open it. It should be registered at "/home/bigGroupCategoryProduct". The same activity also calls the pull-to-refresh layout and the router through short, unclear method names, such as `e()`, `a()`, `f().b(...).z()` and `N(...)`. These do not read as the libraries' usual API and may not build against it. The screen should keep its behaviour. Refresh and load-more should finish after paging between categories. Search, login and cart should open the same routes with the same extras.

In the paging callback of `BigGroupCategoryProductActivity`, the code branches on `categoryLevel`. At level 1 there is only one page, so it just calls `refreshLayout.e()`. At levels 2 and 3 it moves `skuViewPager` through the third categories, or falls back to the second ones, and calls `e()` along the way. At the end of the callback it calls `refreshLayout.a()` and then `e()` again. From the surrounding structure, `a()` ends a refresh and `e()` ends a load-more, but the names alone say nothing. In `onClick`, the search, login and cart branches all navigate with `ARouter.f().b(path).z()`, and the cart postcard gets its extra through `postcard.N("need_login", 168)`.

I see two problems. First, `@Route` has no path. An ARouter route is looked up by its path, so as written the screen probably cannot be reached by any string route. I will register it as "/home/bigGroupCategoryProduct", which fits the "/home/..." naming already used for search. Second, the unclear method names on `RefreshLayout`, `ARouter` and `Postcard` hide what each call does. They probably fail to compile against the real SmartRefreshLayout and ARouter APIs.

The fix is to call each library by its public name, mapping one call to one call. `e()` becomes `finishLoadMore()` and `a()` becomes `finishRefresh()`. `ARouter.f()` becomes `getInstance()`, `b(path)` becomes `build(path)`, `z()` becomes `navigation()`, and `N(key, int)` becomes `withInt(key, int)`. I could wrap these in a local helper, but that would add indirection with no gain, and the other activities moving to the same API call the libraries directly. A direct mapping keeps each call site reviewable against what it replaces, and it leaves the control flow untouched.

The edge cases are mostly about keeping behaviour the same. When `from == 259`, search must still go to "/home/biggroupbuyingsearch", and otherwise to "/home/search". A user who is not logged in must still be sent to "/my/login". A logged-in user must still reach "/cart/cartdetail" with the int extra `need_login` equal to 168, and it must stay an int, so `withInt` is the right method. In the paging callback, the order of `finishRefresh()` and `finishLoadMore()` at the end must stay as it is. The earlier `finishLoadMore()` calls in each branch stay too, even where they repeat the final one, because removing them would be a separate behaviour change. The callback's conditions on `thirdIndex` and `secondIndex` are not touched.

The same renames apply across the other activities that use these libraries. Video list, liked-video list and collection screens get real route paths and named calls like `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `PageStateLayout.wrap`. Anything that opens this screen by a hard-coded path still needs a look, so that the string matches "/home/bigGroupCategoryProduct" exactly. I also need to check that the ARouter annotation processor runs for this module, or the new path will not end up in the generated route table.

A test should check three things. The router resolves "/home/bigGroupCategoryProduct" to this activity. The search click goes to the big-group search route when `from` is 259 and to the normal search route otherwise. The cart click goes to login when logged out, and to "/cart/cartdetail" with `need_login` set to 168 when logged in. For paging, an instrumented or Robolectric test should confirm that after a load-more at level 1 and at level 3 the refresh layout is no longer refreshing or loading.